When TradesInput is started through its own main, pasted trade records can be readied for a replay, but Replay on Chart has no MoneyTrek window to draw in. The standalone entry should behave like the app. It should load the usual program state, and replaying should chart the chosen pair up to the cut in a MoneyTrek that opens alongside it. A user starting the record editor by itself should get a working replay.

Today TradesInput.main does its own setup. It calls NewWinJ.getWorkingDir, loads the ini and system ini files, creates a ProxySetting and calls DataFeed.setDF(0). Then it shows a bare TradesInput on the event thread. Nothing connects the frame to a MoneyTrek, so its replay can only set the filter fields (filterLstart, filterLend, filterbar). That is as far as the current test checks. I want the main to build a MoneyTrek on the event thread and hand it to the frame through a binding call before the frame is shown, so Replay on Chart draws there. For the setup I would rather call the shared FXTrekMain.loadState than keep a copied list of load calls that can drift from what the real entry does. Whether loadState covers everything the old lines did, including the data feed choice, still needs a look.

The test gets renamed to say the main's MoneyTrek replays. After the existing filter assertions, it fetches the shown MoneyTrek's m_chartInfo. It asserts m_sLDate is "03/09/2005 11:00:00", the cut, and that the chart's data source holds bars. MoneyTrekTest now opens its MoneyTrek from the menu, and MoneyTrek's own main moves to MainEntryTest. That keeps the two shown-window lookups from colliding.